Comment handling on document details needs coverage for two behaviours that no test pins down yet. A comment made only of whitespace must not be posted. Opening a sale must not offer the extra comment sharing settings, because only purchases have them. Without tests, either could regress unnoticed.

The existing comments test covers sending a normal comment and checks that the text field is cleared afterwards. Nothing checks the negative paths. I want one more test on a sale route ("S-2024-002"). It fetches the document details through FetchDocumentDetailsCase, runs FetchMoreCommentSettingsCase, and asserts that settingsAvailable is false. Purchases probably set it to true, which is why I pick a sale here.

For the blank case, I fill a CommentText with three spaces through update("   ", false) and pass it to SendCommentCase.send with no attachments. Then I reload with FetchCommentsCase and assert that the comment list is empty. That proves nothing reached the server, and it is a stronger check than looking at the text field. This assumes the sale starts with no comments in the job's fixture data, which I should confirm. Whitespace-only input is the edge case worth pinning, as opposed to a fully empty string.